StartTest drives the game from the loading screen to the lever menu and then into the shelf level, but it never checks that anything is actually rendered. A menu that reaches the right screen id yet draws nothing would still pass. The test should also confirm that the menu really draws.

Today StartTest asserts that the activity is not loaded at first. It then runs until LeverLevel appears within 5 steps and checks that the screen id is 80. After that it swipes into ShelfLevel. Every assertion is about loading or which screen is current, so a broken render path goes unnoticed. The driver already exposes its GL object as d.gl. I can wrap or read it through RecordingGL from the glstub package and ask how many times glDrawArrays was called.

I only need a count greater than zero. Checking exact numbers or which primitives were drawn would be brittle against layout changes. The check goes right after the screen-id assertion, so it covers the frames run up to the menu, before the extra frames and the swipe. I still need to confirm that d.gl is really a RecordingGL, or that RecordingGL.of can adapt it, and that calls are counted from the start of the run. Otherwise the count could come back zero even when drawing works.